Many fragments bind their views through the shared findViewByIds helper. Every call has to repeat the view type as a cast, for example (FrameLayout), (RadioGroup) and (ImageView) in HomeFragment, and the same casts appear across the list fragments. This is noisy and easy to get out of step with the field's declared type. Lookups should take their type from the field they are assigned to, with no visible behaviour change.

Right now bindViewById in HomeFragment casts each findViewByIds result by hand: mainContent to FrameLayout, mTopRadioGroup to RadioGroup, and ivQcode and ivSideMenu to ImageView. Many other fragments do the same with CommonHeadView and PullToRefreshListView, including MenuFragment, UserFragment, MessageFragment, OrdersFragment, MemberFragment, BooksFragment, CollectFragment, DevideFragment and PublishFragment. loadView is already assigned without a cast, probably because its field is a plain View. The casts only exist because the helper returns a fixed type. I'm relying on findViewByIds in the shared BaseFragment returning a type parameter bounded by View, so the compiler infers the target type from the assignment. That needs a check, and a change to the helper if it isn't already generic. Once that holds, I drop the casts at every call site and touch nothing else.

Behaviour should stay the same. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. The difference is that the cast happens implicitly in the caller. Inference works here because every call is a direct assignment to a typed field. Any call whose result goes into an Object parameter or a chained expression would need an explicit type argument, but I see none among these sites. tvEmptyView is looked up on the inflated mStationListView, not through the fragment helper, so I leave its cast as it is. The (MainActivity) getActivity() cast is unrelated and also stays. Verification is mainly a clean compile, plus opening each affected fragment to confirm binding still succeeds.